ExceptionHandlerNode uses the project's own base class and handler interface, so coroutine code cannot install it as a real coroutine exception handler. It should work directly as a kotlinx coroutine exception handler in a coroutine context, and it should still ignore every exception whatever its kind.

Right now ExceptionHandlerNode extends NodeBase and implements the local ExceptionHandler interface. Its handleException takes a CoroutineContextElement and a Throwable. It reads kind and otherwise does nothing. The type system only knows it as a project node, so it cannot be added to a kotlin coroutine context. I make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The handleException parameter then has to be kotlin.coroutines.CoroutineContext so it matches the library contract. I could keep NodeBase and add an adapter, but that leaves two objects to keep in sync. Since the class only stores a key and a kind, taking on the library base is simpler.

The constructor still takes an ElementKey and a kind. It probably needs to pass a proper CoroutineContext.Key, likely CoroutineExceptionHandler.Key, up to the new superclass, and how ElementKey maps onto that still needs a look. Callers that relied on NodeBase or on the old ExceptionHandler type need checking too. A test should install the handler in a context, throw from a coroutine, and confirm the exception is swallowed for each kind value.